The clock widget code no longer builds. The widget provider still refers to names that its helpers do not offer in that form: the layout lookup, the clock view's size fields, the background service's running flag and start call, and an app-widget options action that the framework does not define. Separately, leaving the settings screen now announces new values through the clock manager's update broadcast, but nothing on the widget side reacts to it, so edited settings never reach the home screen. I want the project to compile, the widget to draw at the dial's size, and a settings change to redraw the placed widget.

Right now the provider reads `ClockManager.getLayoutId`, sizes its cached bitmap and lays out the off-screen `CustomAnalogClock_drop` with `clockView.width` and `clockView.height`, and checks `WidgetService.isRunning` before calling `WidgetService.startService`. These names occur in several places: the redraw path, the view bootstrap, `onAppWidgetOptionsChanged`, the update and enable handlers, and the inner screen receiver. The helper classes probably declare `chooseLayout`, `dialWidth`/`dialHeight`, `isServiceRunning` and `startWidgetService` instead, so every one of these call sites fails to resolve. I still need to check each declaration before I rely on it. The intent filter and the screen receiver's branch also use `AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS`, which the framework does not define. The real constant is `ACTION_APPWIDGET_OPTIONS_CHANGED`.

I could add aliases on `WidgetService`, `ClockManager` and the view so the old names keep working. That would leave two names for one thing in classes that other callers already use under the new names, such as the view's use of `ClockManager.MinuteClockTickDrawable`. I would rather point this file at the names the helpers actually expose. For the options action, using the framework constant is the only correct choice. The behaviour stays the same in both places: it is still registered in the filter, and the screen receiver still treats it like `ACTION_APPWIDGET_ENABLED` by calling `releaseResources()`. Whether a dynamically registered receiver ever gets that broadcast is a separate question. `onAppWidgetOptionsChanged` already refreshes on a resize, so nothing depends on it.

The missing behaviour is the settings round trip. `SettingFragment` now calls `ClockWidget.releaseResources()` and then `ClockManager.sendUpdateBroadcast(this)`, and the provider has no handler for that action. I will override `onReceive` on the provider itself, not on the inner screen receiver. The screen receiver is registered on the application context and unregisters itself once the service is running, so it is often gone exactly when settings change. The override calls `super.onReceive` first so that update, enable, delete and options dispatch still reach the existing callbacks. After that, if the action equals `ClockManager.UPDATE_CLOCKWIDGET`, it calls `refreshWidget(context)`. I need to confirm that constant exists with that name, and probably that the manifest lists the action for the provider.

On edge cases, the intent can in principle be null and its action can be null. I guard the null intent and compare with the constant on the left so a missing action does nothing. Because the settings screen releases resources before broadcasting, the refresh finds a null bitmap and rebuilds it from `dialWidth`/`dialHeight`. That is the intended way to pick up a changed dial. The layout id is still fetched before the try block, so the fallback path keeps working with `chooseLayout`.

Other files move with this. The settings screen switches from `DisplayOptions` to `AppSettings`. The minute hand's bounds used the hour hand's height and width on some sides and now use its own. The dial overlay lookup is renamed. A colour-checker activity is added as well. None of these need edits in this file beyond matching names.

A test should drive the widget the way a home screen does. It enables the provider, creates a widget with `R.layout.clock_widget`, and reads the bitmap from `R.id.analogClock1`. It should pin that this bitmap exists and that the launcher activity comes up and shows the digital time, the date and the intro text. A stronger check would send the update action and assert that the widget image is redrawn.